Credential checking across the custom clients breaks when a client behaves unexpectedly. If a client returns null, or returns a reply with no "success" or "priority" field, the check fails with an exception instead of carrying on to the next client and picking the best failure. One misbehaving client should not bring down login for everyone.

Right now the loop over ClientUtils.getAllCustomClients() calls checkCredentials and at once reads result.getBoolean("success"). That throws if the result is null. If the key is missing, the unboxing probably throws too. Failures then go into a TreeSet whose comparator calls getInteger("priority").compareTo(...), and that fails the same way when a failure has no "priority". I want a null reply to be skipped with continue. A reply without "success" should count as a failure, using getBoolean("success", false). A failure without "priority" should rank last by defaulting to Integer.MAX_VALUE, the same rank an unknown problem gets.

I prefer defaults over wrapping each client call in try/catch. A try/catch would hide real errors, while defaults keep the existing first-success-wins order and the lowest-priority-failure rule. One edge case: the TreeSet treats equal priorities as the same element. So several failures that have no priority collapse into one, and only the first one added is kept. I'll note that in the comparator comment. Once null is skipped, the `result != null` check in the success branch becomes redundant, but it does no harm. Tests should cover a null-returning client followed by a succeeding one, a reply without "success", and a failure without "priority" ranking below one that has it.